Fragments reach their view model, navigator and cached discover model through Java-style getter calls such as getViewModel() and getNavigator(). We want every fragment to use the Kotlin property form instead, so call sites read consistently and match the shared base fragment.

In ValeCagirDetayFragment, runOnce calls getViewModel().getDetay(id). subscribeObservers observes getViewModel().detayState. The back-press setup calls getNavigator().setOnBackPressedListener. The same pattern shows up in OdemeTesekkurFragment, RegisterFragment, ForgotPasswordFragment, FiltreFragment and the campaign detail screen, along with getDiscoverModel(). The base fragment probably exposes these as properties now, or is about to. Either way, the call sites should read viewModel, navigator and discoverModel.

I'll make a purely mechanical rename at each call site, with no change in behaviour. In this file that means runOnce, subscribeObservers and the back-press listener. Some fragments shadow the name with a local, as in "val viewModel = viewModel" in RegisterFragment and ForgotPasswordFragment. I need to check that each of these still resolves to the member property and not to itself. Files not covered here still need a sweep for leftover getter calls. A compile plus the existing screen behaviour checks should confirm nothing changed, and no new tests are needed.